The heatmap screen works out how fresh its data is through its own path, separate from the stock-status classification. It should report freshness as that shared status, so the heatmap agrees with the rest of the app about when data is stale or errored.

This branch runs only when there are items and displayPrefs is not enabled. In it, the screen drops the snapshot if frameSource is active. Otherwise it builds a FreshnessInfo through SharedCompanion.create from three inputs: the snapshot, whether selection.refreshError is non-null, and Instant.now(). Because the clock is read at composition time, freshness only moves forward when the screen recomposes. I want the same three inputs to go through the freshness classifier instead, and the result to be a StockStatus. That keeps the null handling and the timing exactly as they are, rather than adding a conversion from FreshnessInfo afterwards.

Both null cases stay as they are: with no snapshot, or with an active frame source, freshness is null. The local companion variable is odd, since the call is static. I'll keep it but it's worth a look. Everything further down this function that reads freshness now receives a StockStatus, and each of those uses needs checking. The colour ramp is also moving onto the Padding style object, so that call site needs a look too. A test should cover three things: the status for a given snapshot age with and without a refresh error, null when frameSource is active, and null when there is no snapshot.